The BLE MIDI central code is still named after "TeldaDex": the singleton manager, the provider it wraps, their listener interfaces and callbacks, the output-device getters, and the scan/connect activity. Those names say nothing about what the code does, which is scanning for and connecting to Bluetooth LE MIDI peripherals. Anyone reading it has to work that out. The public names should say BLE MIDI instead, and every caller should be updated to match. Scanning, connecting, disconnecting and device lookup must behave exactly as they do today.

TeldaDexCentralManager is an eagerly created singleton. It owns a TeldaDexCentralProvider, registers itself as that provider's TeldaDexCentralProviderListener, and attaches device attach/detach and scan-status listeners. When the provider reports a scanned device through addScanedDevice, the manager forwards it to its own TeldaDexCentralManagerListener as updateTeldaDexCentralListItem. A handler tells the same listener to notifyDataSetChangedAdapter after the connected-device list changes. The rest is thin delegation: terminate, startScanDevice, stopScanDevice, callConnectGatt and disconnectDevice are each guarded by a null check on the provider. getTeldaDexOutputDevices returns null both before setup and when the set is empty. getTeldaDexOutputDevice returns the first match on name and address.

None of this is broken. The problem is the vocabulary. "TeldaDex" does not tell a reader that this is a Bluetooth LE MIDI central. Callers such as SettingBleActivity already label the feature "BLE MIDI" in their comments, so the class names clash with the surrounding code. I want the manager, the provider, both listener interfaces, the list-item callback, the provider field, the listener field and the two output-device getters to read as BleMidi. The scan/connect activity should be named to match.

I am doing this as a straight rename with no change in behaviour. I could keep the old names as deprecated aliases or thin subclasses that forward to the new ones. Every caller lives inside this app, though, so aliases would only leave two names for one thing. I am also leaving the com.teldadex.central and com.teldadex.device packages alone. Moving packages touches every import and the directory layout without making the types themselves any clearer, and callers can keep importing from the same place. The layout ids button_TeldaDexCentral and textView_TeldaDexCentral also stay for now. Renaming them would mean editing the layout XML, and that is a separate clean-up. Only the Java local variable that holds the button gets the new style.

Some behaviour must carry over exactly. getBleMidiOutputDevices must keep returning null rather than an empty set, because SettingBleActivity relies on a null test in its loop condition. addScanedDevice still dereferences the manager listener directly, so the documented "call setListener before scanning" requirement stays as it is. The TAG values are derived from class names, so log tags change as well. Anyone filtering logcat by the old tag will see nothing.

Several other places have to follow. The provider class and its nested listener interface need the new names. BleMidiCentralActivity must implement the renamed interface and override updateBleMidiCentralListItem. SettingBleActivity and MainActivity need their imports and calls updated. Because the activity class itself is renamed, the manifest entry and any Intent that targets it by class probably still reference the old name. MainActivity builds an Intent for the settings screen, and SettingBleActivity presumably launches the scan activity, so both need checking. If any of these are missed, the app either fails to compile or fails at runtime with an activity-not-found error.

Compiling the app is most of the verification, since a missed reference fails the build. Beyond that, a test should pin down the contracts the rename must not disturb. Before setup, getBleMidiOutputDevices and getBleMidiOutputDevice both return null, and the other calls do nothing. A scanned device reported by the provider reaches the registered listener's updateBleMidiCentralListItem with the same name and address. Lookup by name and address returns the first matching output device. A manual check that the settings button still opens the scan screen covers the manifest and Intent side.